The asset list does not have a proper way to tell whether two assets are the same row, so it cannot update cleanly when a new list arrives. Rows for the same asset should stay put and rebind only when their data changes, with no remove-and-insert flicker.

AssetListAdapter is a ListAdapter and imports AsyncDifferConfig, so it probably builds its differ from an item callback. Nothing in this file yet says how two Asset values compare. I'll add a private, file-level DiffUtil.ItemCallback<Asset> for the adapter's config to use. Row identity goes by id, and content comparison uses plain equality. Equality only covers every displayed field if Asset is a data class, and I still need to check that. I could use equality for identity too, but then any edited field would look like a removal plus an insertion. That loses the row's position and its change animation.

FailedAssetAdapter has the same gap. A failure has no id, so there the identity is code together with fieldName. If two assets share an id, DiffUtil treats them as the same row, which I think is acceptable. A test should check three cases: an asset whose id is unchanged but whose fields differ produces a change event, an identical list produces no updates, and a new id produces an insert.